The user edit screen misbehaves whenever it reports through the shared base-activity handler. Validation failures such as an empty user name, an empty name, a missing password or mismatched passwords, a bad status, or a failure to load the user's details or groups never reach the user as a message. The loading indicator around the network calls also does not appear or disappear as it should. These messages and indicators should use the base activity's common display, so users see why a save was refused and see when a request is running and when it finishes.

Right now `UserInfoEditActivity` sends three kinds of signal to `parentHandler`: `SETDATA` with a string payload for errors, `SHOW_USERGROUS` before a network call, and `GETNETSUCCESS` in the `finally` blocks after one. These names read like the activity's own message codes, meant for its local `mHandler`. The activity still uses `mHandler.sendEmptyMessage(SHOW_USERGROUS)` in the cached-groups branch. `parentHandler` probably belongs to `BaseActivity` and switches on its own set of codes. Codes from the subclass either match nothing there or, worse, match some unrelated case. That fits the symptoms: the error strings vanish and the progress indicator is not driven properly.

The fix is to send the base class's own codes whenever the target is `parentHandler`. For string payloads I'll use `SHOW_ALL_MESSAGE`, going through the same `EMessage.obtain` path. Before each request I'll send `SHOW_PROGRESSBAR`, and in every `finally` I'll send `HIDE_PROGRESS`. These constants need to exist on the base activity already, since nothing else in the project is being touched. I'll confirm their names and that its handler shows a message from `msg.obj`.

I could route everything through `mHandler` and let the activity do its own toasts and progress. But that would duplicate display logic that the base class probably already centralises. It would also blur the split that exists now, where `mHandler` does screen-specific work such as filling the group list. So I'm leaving every `mHandler` send alone and only correcting the `parentHandler` ones.

The sites to fix are the detail-load thread, the status and input validation in the save handler, the save request thread, the group-list fetch, and the group-parsing method. In the parsing method, a null result from `eJsonObject.json(net, "MemberGroups")` currently sends `SHOW_USERGROUS` to the parent. Mapped straight across, that becomes a progress-show signal. That looks questionable: a missing group list probably ought to raise a message instead. When parsing runs from the fetch path, the `finally` sends `HIDE_PROGRESS` right afterwards, so the indicator is at least cleared there. I'll make the straight mapping for consistency and flag that branch for a separate look rather than change its meaning here.

Ordering needs care. The validation early returns happen before any progress is shown, so they send only a message and never need a hide. Each network path pairs its show with a hide in `finally`, so exceptions and early returns still clear the indicator. That includes the detail-load branch that returns on a null or string `Member` object. The detail-load thread does not show progress anywhere in this code but still hides it in `finally`. I'll check whether its caller shows progress first. Hiding when nothing is visible should be harmless, but I'll confirm the base handler tolerates it.

A test should check several things. Each validation failure produces the exact message text shown to the user. A server error string for `Member` or `MemberGroups` is displayed. The progress indicator is visible during the save request and during the group fetch, and is gone afterwards, on the error paths too. The cached-groups path should still fill the group list through `mHandler` without touching the progress indicator.